The item controllers inflate layouts and find views using raw integer resource IDs, such as 2131558982 for the top brands carousel. These are unreadable and break silently whenever resource IDs are regenerated. Each controller should refer to its layouts and views by their named resource references.

TopBrandsCarouselController.createViewHolder inflates its layout by passing the literal 2131558982 to ViewInflater.inflate. It then casts the inflated root to RecyclerView and uses it as both the root and the list view. The number only stays correct while the generated R table keeps that exact value. Nothing in the source says which layout it means. The fix is to import ru.obvivel.app.base_feature.R and pass R.layout.list_item_top_brands_carousel instead.

I keep the cast to RecyclerView and the null check on view as they are. Only the way the resource is named changes. The same literal-to-reference swap has to happen in the sibling controllers: TopBrandController, BrandSexSectionController, ProductFeatureController, CertificateController, ExclusiveController and probably others. In those files it covers both the layout IDs and the child view IDs that feed the missingId reporting. I still need to check that list_item_top_brands_carousel exists in the base_feature module and that its root really is a RecyclerView. A test should inflate the controller's view holder and confirm the root is a RecyclerView.